The selection listeners in the report dialogs forward row double-clicks to the edit or open button by firing event type 13 with throwaway variable names like packet. Readers can't tell this means a selection event. It should be self-explanatory and behave exactly as it does now.

In SelectionUpdateListener, after a row is chosen, the listener enables editButton and deleteButton when selectedRow >= 0. It then builds an Event whose widget is editButton. If the button is enabled, it calls notifyListeners(13, packet). Thirteen is the value of SWT's selection event type, so the edit handler runs as if the button had been clicked. That guard is what keeps read-only mode from opening the editor. The problem is only readability: a bare 13 and a variable named packet hide the intent.

I'll use org.eclipse.swt.SWT.Selection, fully qualified to match how this class already names its SWT types, and rename packet to selectionEvent. Because the constant has the same value, behavior doesn't change. The enabled check and the empty catch stay as they are, and the other listeners should get the same treatment, including any addListener(13, …) calls on menu items. A test should confirm that the edit handler fires only when editButton is enabled.